Logging in this performer class still runs through two separate legacy front ends: one with an explicit enabled check and numeric priorities, and another with debug/warn/error helpers. Other performers and use cases are moving to the project's single shared logger. Until this class follows, its output is formatted and switched on or off differently from the rest. Move every log call here onto the shared logger, with the same messages and equivalent priorities. Account lookups, analytics events and thrown exceptions must behave exactly as before, and the old logging imports should go.

Right now this class logs in two styles. The push-handling branches and downgradeAccount check Logger.controller.isEnabled() and then call Logger.print with a numeric priority: 5 for the logged-out and not-found cases, 2 for the downgrade trace. The stash code and the debug-info getter call Logger2.debug, Logger2.warn and Logger2.error with no enabled check at all. Each front end has its own import. The neighbouring classes are dropping both in favour of the shared facade: they check V1.d_2.a.isEnabled(), call V1.d_2.c(priority, tag, message, 8) for plain messages, and call V1.d_2.b(priority, tag, message, throwable) when there is an exception. The name is unclear, but it is the common entry point everywhere else, so this class should use it too.

For the guarded calls the swap is mechanical. I keep each isEnabled guard and its priority, pass a null tag, and add the trailing 8 that most other call sites use. What that argument means is unclear to me, so I copy the majority form rather than the 10 seen in one performer. The Logger2 helpers have no numeric level, so I give them the usual Android priorities: debug becomes 3, warn becomes 5, and error becomes 6. The error call carries the JSONException, so it goes through the throwable variant b. I leave those three calls unguarded, as they are today. This way the change stays purely a logging swap and does not alter when message strings get built.

Message texts stay exactly as they are, including the misspelled "notificaiton". Someone may be searching logs for those strings, and fixing the typo does not belong in this change. The control flow around each call must not move. In the not-found branch, ACCOUNT_NOT_FOUND is still tracked even when the payload is null. In stashValue, the account lookup still throws NoAccountException before the cell is looked at. In downgradeAccount, the four user-data keys are still cleared before the announcement goes out. In the debug-info getter, the JSONException is still rethrown wrapped in PassportMessageException.

Once no reference to logging.Logger or the legacy Logger2 remains, I can drop both imports. Other files are being migrated the same way. Whether anything still depends on the old classes, and whether they can eventually be deleted, needs a check across the project.

A test should capture output through the shared logger. It should check that the logged-out push case and the missing-account case emit priority 5 with the unchanged text, and that nothing is emitted when the logger is disabled. Further cases should cover the behaviour around the logging. An unknown uid in stashValue should still raise NoAccountException. A JSONException from debugInfo should surface as PassportMessageException and be logged at priority 6 with the cause attached. ACCOUNT_NOT_FOUND should still be tracked for a null payload.